The static helpers that start the background sync service take parameters whose names say the wrong thing. The string that `startService` and `startServiceWithOptions` take is called `type`, but it is the trigger origin, while the real sync type is a separate int. The int array is called `second`, but it holds delays. Callers and readers are easily misled into passing the wrong value. The parameters should be named for what they carry, with no change in behaviour, so the API is self-explanatory when read.

In `startServiceWithOptions`, the `String type` argument ends up under `SyncService.TRIGGER_ORIGIN`. The actual sync type is the `int sync_type` stored as "backgroundsyncthread.type". So the name `type` collides in meaning with another parameter of the same method. The `int[] second` argument is put as "backgroundsyncthread.second" only when it is non-null. The comment explains that a null array leaves `delaySeconds` null, so the sync starts at once. An array of values named in the singular `second` hides that meaning.

I rename `type` to `origin` and `second` to `delays` in both methods. I update the null-check comment to match, and keep the defaults passed from `startService` (0, false, null, 2, -1) unchanged. I leave the intent extra keys as they are, "backgroundsyncthread.second" included. Renaming a key would break whatever reads the extras, probably `readIntentExtras`, so that would be a behaviour change rather than a naming fix. I also keep `sync_type`, `try_again` and `type_of_trigger` as they are to keep this change narrow. The same sort of misleading-name cleanup is happening elsewhere, such as the `handled`/`titles` and `conflicts`/`events` parameters in the contact handler.

Java parameter names do not affect callers, so no call sites need editing. I should still skim the Javadoc or comments that mention these parameters. A test only needs to confirm that the intent still carries the same extras. The origin string should land under `TRIGGER_ORIGIN`, and the delay array should appear under the "second" key only when non-null. With null delays, that key should be absent.